The lock screen needs to show album art, but image loads through our Glide wrapper can only end up in an ImageView. The art often comes as raw embedded picture bytes. It has to reach the lock screen as a Bitmap at a bounded size, so large covers don't waste memory.

Right now ImageRequest collects a model, a context and RequestOptions, and into(ImageView) is its only terminal call. The model can only be set from the existing load overloads, and there is no way to cap the decoded size or to receive the result as something other than a view. The lock screen wants a Bitmap handed to a callback, and the art arrives as a byte array, so the wrapper needs three things: a byte[] load, an override(width, height) that goes through options, and an into(Target<Bitmap>) that calls Glide's asBitmap() before load.

I keep asBitmap() on the wrapper as a no-op that returns this. That keeps call sites reading like Glide. The real bitmap switch happens inside into(Target) anyway, and the ImageView path stays as it is. The CustomTarget subclass forwards onResourceReady to the lock screen. BitmapDecoder covers file paths by doubling the sample size while both dimensions stay at or above the request. A test should check that override is applied and that a byte model reaches the target as a Bitmap.